On the profile edit screen, picking a photo that has no local file behind it breaks the save. Examples are a photo from a cloud provider, or a Downloads entry whose document ID is not a number, such as "msf:24". In those cases the parent's edited contact details never reach the server. Saving should still store the details, such as the new phone number, and simply leave the photo out, because newer devices commonly hand back URIs like these.

ProfileViewModel opens the chosen image with contentResolver.openInputStream. That call is not guarded against an IOException, so a provider that fails to open the stream throws out of the save path. Once the bytes are read, the code resolves a file path by URI authority. For "com.android.providers.downloads.documents" it parses the document ID with toLong() and appends it to the public downloads URI. An ID like "msf:24" throws NumberFormatException there, so the save aborts. A cloud URI probably has no _data column, so its path comes back null, and I still need to check that a null path leads to a details-only update rather than an upload attempt.

The existing comment already says the photo is only uploaded when its content can be read. When the stream cannot be read, the code calls updateProfile without it. I'll extend that same fallback. A failed open gives null bytes, and a non-numeric download ID gives a null path through toLongOrNull. I don't want one broad catch around the whole block, because it would also swallow unrelated faults. Copying the stream to a temp file so the photo uploads anyway is a bigger behaviour change than this task asks for.

The test has to drive both URIs through the real flow. It registers a DocumentsContract provider for the downloads authority so buildDocumentUri is recognised as a document URI, and it grants CAMERA. For each pick it feeds the result back, types a distinct phone number, saves, and waits until the server has that number. At the end it asserts that server.uploadedFile for P1001 is still null.